The contact info network request no longer builds against the shared networking types. The service request type now takes a type parameter, the HTTP response body is nullable, and error construction relies on defaults. The request should compile again and behave as before: an unparseable error or success body still gives a code 11 error carrying the HTTP status.

ContactInfoNetworkRequest takes a plain NormalServiceRequest and calls response.body.string() directly. In both fallback paths it builds a BoleroServiceError with an explicit code = 11 and the status. NormalServiceRequest is now generic, so the constructor parameter becomes NormalServiceRequest<*>. The request is only passed through to the dispatcher, so the wildcard is enough and I avoid adding a type parameter to this class. The response body is now nullable. I use response.body!! to match DetailRequestTask and OverviewRequestTask. That means a missing body throws here instead of being parsed. StreamingWebSocketConnectRequest uses orEmpty instead, and I leave that difference as it is.

For the two fallback errors I pass only status = response.code and rely on the constructor's default code. The comments promise code 11, so I need to check that BoleroServiceError defaults code to 11 and leaves the other fields null. The session-expired/maintenance check and the errorHandler path stay the same. Tests should check that a non-JSON error body and an undecodable success body each produce an error with code 11 and the real HTTP status, and that neither is reported as Success.